The add-to-cart button for product sets does not build against the current modules. It imports helpers from package paths that the rest of the project has moved away from. It calls lifecycle and view-model routines under unclear short names instead of the real AndroidX and shared view-model APIs. Its creation callback is named in a way that does not match DefaultLifecycleObserver, so the set button's visibility may never follow belveToAvailable. The button should compile, resolve its three view models the same way sibling views do, register and unregister with the lifecycle properly, and show or hide itself as the product set data arrives.

RbAddToCartProductSetButton resolves three view models lazily. ProductSetCartViewModel, BelveToSelectionViewModel and ProductSetViewModel each go through a call named hj0.a_2.b. That call takes the fragment activity, a null qualifier, the class, a null, the context parameters, and then a trailing 4 and null. It is unclear what this routine is. If it fails, the code falls back to the root Koin instance. In init the button attaches itself with lifecycle.a(this), and in onDestroy it detaches with lifecycle.c(this). Neither is a readable Lifecycle method. The visibility observation sits in an override named l. DefaultLifecycleObserver has no such method, so that override probably either fails to compile or never runs when the owner is created.

The sibling views RbAddToCartButton and PoqProductDetailView are being moved to the same conventions at the same time. The extension helpers now come from app.image, observeWithContext from livedata2, setVisible from app.ui.extensions, and view-model lookup from viewmodel.getViewModel. I will follow that exactly in this file rather than invent another path. Those siblings call getViewModel with the activity first, a null qualifier, the class, and the parameters. So I replace the seven-argument call with that four-argument form and drop the trailing 4 and null. The cast and the Koin fallback stay as they are.

I keep contextParameters positional as the fourth argument. PoqProductDetailView passes its parameters by name, so I still need to confirm in the viewmodel package that the fourth positional parameter really is the parameters slot. If it is not, I should switch to the named form. The catch block is unchanged, so a failed activity lookup still lands on the root Koin scope. That path is what a context without a fragment activity relies on.

For the lifecycle, I use addObserver in init and removeObserver in onDestroy. I rename l to onCreate with a matching super call, so the belveToAvailable observation actually installs. Init runs after the constructor has disabled the cart view model and started observeViewModels. If the owner is already past CREATED when the button is inflated, AndroidX replays onCreate to a newly added observer, so the visibility wiring still happens. Removing the observer from inside onDestroy is tolerated by LifecycleRegistry, which is why that stays in the destroy callback.

The identifiers in the other files change the same way: the short lifecycle calls in RbAddToCartButton, binding.y and u0 in PoqProductDetailView, and the moved imports in RbHexColourMelnoZaView. Those are separate files with their own edits. Here I only need to check that every helper this button imports exists at its new location. That includes getFragmentActivity, getLifecycleOwner and showLoading from app.image, plus setVisible and observeWithContext.

A test should host the button under a controllable LifecycleOwner inside a fragment activity. It should drive belveToAvailable true and false after creation and assert that the view's visibility follows. It should also verify the observer is gone after destroy, so later emissions do not touch the view. A second case should use a context with no fragment activity and confirm the three view models still come from the root Koin fallback.